The settings screen tests check that preferences get stored, but not that they change anything the user sees. There is no coverage showing that a chosen language is used once the main screen starts again, or that the device's language is used after going back to automatic, with Spanish when the device language is not supported. Nobody checks that the vibration checkbox decides whether dragging a category vibrates. Nobody checks that turning off backup notifications really stops a notification after an automatic backup. One existing assertion hard-codes a Spanish theme name. These gaps should be covered.

Right now SettingsTest opens the settings through the drawer with openSettings(). That helper walks the LstDrawer adapter and clicks the row labelled titDrawer5. The existing tests click preferences and then read SharedPreferences or preference summaries. That proves values are stored, but not that the app acts on them. The restore-style test also asserts the theme summary as the literal " - Pergamino". That ties it to one translation when the index into fondosNom is what really matters.

For language, I want a test that picks a language from the lengua dialog and then starts ActivityPrincipal fresh with Robolectric.buildActivity(...).setup(). It should read the first drawer label and the LblSubTitulo text of the first category row. I insert one category so the category list has a row, and its subtitle is the localized "recipes N" string. Choosing Rd2 should give German. Choosing Rd0, which is probably automatic, should follow Locale.getDefault(): French for Locale.FRANCE, and Spanish for pt-BR, since Spanish is the fallback when the device language is none of the four. Because I change the JVM default locale, I restore it in a finally block so other tests are not affected. I also assert the count as "0" even though the category row was inserted with 3. Probably the subtitle counts the actual recipes and not that column, so I need to confirm that against the adapter before relying on it.

For vibration, I need to drag a category row and read the Vibrator shadow's getMilliseconds(). LocalRecipesTest already has the pieces: measuring and laying out a ListView at fixed size, synthesizing a down/move/up drag, and finding a row's center. Rather than copy them, I make drag and centerY package-visible. I also pull the layout step out of its private list(int) into a static laidOut(ListView) that list delegates to. To get back to the categories after settings, I generalize openSettings into openDrawerRow(int title), keep openSettings as a one-line caller, and open titDrawer1.

The loop toggles IsVibrateDrag twice. I assume the default is true, so the first click turns it off and the second turns it on, and I assert the stored value each time. The fallback passed to getBoolean is the opposite of the expected value, so a missing key fails the check. I drag near the right edge (width minus 10), where the drag handle presumably sits, from row 0 to row 1. Then I expect 10 ms when on and 0 when off. The vibrator shadow keeps its last value across iterations, and off comes first, so a vibration that happened when off could not be hidden by the later on pass.

For backup notifications, I link Dropbox with the existing helper and enable autoBackup. Then I turn notifBackup off and check that it is stored false. I send a broadcast to ReceiverBackup directly instead of waiting for the alarm. The receiver works asynchronously, so I reuse ReceiverBackupTest.await and wait for the fecAviBackup preference to appear. That is probably written at the end of either outcome, success or failure. Once it is there, the NotificationManager shadow must hold no notifications.

Needed imports are NotificationManager, Vibrator and TextView. The theme assertion changes to read fondosNom[2] from resources so it holds in any locale.